The suggestion confirmation screen, and some related screens, close in different ways: finish, close or dismiss. So leaving them does not always return the user to the previous screen the same way. All of these exits should use one consistent back navigation. The code should also build against the renamed trip-info location field.

Today the confirmation screen calls finish() in two places. One is in the callback, after it drops the pending refreshRunnable from the handler. The other is in stopRefreshing(), after it clears refreshEnabled. I want both to call navigateBack(), so this screen leaves the same way as the city selection and arrival panel screens. Swapping the exit alone seems better than adding a new teardown path, because the ordering I need is already in place. The pending refresh is removed, or refreshing is disabled, before the screen goes away, so a refresh never runs on a screen that is gone. The search-nearby listener should call stopRefreshing() rather than dismiss(), so that path disables refreshing too.

The trip info's location field is now called coordinates. The refresher's BoundingBox, the accept callback, the address fallback and the search listener all have to read that field instead. MapReadyListener has to refer to SuggestionConfirmationScreen and its SuggestionRefresher.

A test should check three things:
- Stopping or confirming returns the user exactly one step back.
- No refresh fires after exit.
- The zoom area, inflated by 1.25, frames both the current position and the destination coordinates.